The screen dispatcher in ScreenLambda no longer matches the code around it. Several playback actions, composable labels, screen functions, a story field, a wallet number format and the lambdas that build lazy content have been renamed or reshaped elsewhere, so this class still points at names that are gone. Please bring ScreenLambda in line with the current names so the app compiles. Behaviour must not change: the sleep-timer menu, reader settings, chapter view, search results, chapter pager and wallet tabs should look and act exactly as they do now.

ScreenLambda is one large switch over composable bodies, and each case calls into neighbouring code. The timer menu builds one click action per minute option. It also has an always-present "until chapter end" item, and a "stop" item that appears only when secondary is non-null. The two share one action class and are told apart by the codes 0 and 1. Other cases draw the reader settings and chapter text through ReaderScreensKt, a history entry's remove button, a search person row, a chapter pager that reads the chapter count from a Cerita, two lazy-list content builders keyed 8 and 9, and the wallet tabs through WalletScreensKt.

The cause is purely naming. Three of the classes this file imports from app.playback (MultiActionLambda, ClearStateAction, HistoryRemoveAction) have been superseded by ActionWrapper, SpaceRouteLambda and ActionLambda. The ComposableSingletons label fields are now untilChapterEndLabel and turnOffLabel. readingSettings is now ReaderSettings. The chapter text composable is NextChapter; the name is unclear, but it takes the same chapter, palette and event callback, so I call it as is. personRow is now userResultItem, and Cerita's chapter list is bab. LazyContentBuilder's role is taken by ScreenLambda2, with the same discriminator codes. In WalletScreensKt, currencyFormat is integerFormat, primaryTab is TopUpScreen and secondaryTab is WithdrawSection. I only repoint references and keep every argument list, composer group key, remember key and action code as it is.

I write the three app.playback action classes fully qualified instead of importing them. This keeps the import block from growing for one or two uses each, and it probably also avoids a clash with a similarly named class in another imported package; that needs a check. ActionWrapper seems to want its expanded argument typed as app.runtime.MutableState, so I add that cast at the call site. The object is the same remembered state, so nothing changes at runtime as long as expanded really is that type. That still needs a look where it is created.

In the stop branch I drop the (PlaybackState) cast and test secondary against null directly, which lets the PlaybackState import go. For null and for real PlaybackState values this behaves the same. The one difference is a non-null value of another type: before, the cast would throw, and now the stop item would show. I expect the caller always passes a PlaybackState or null there, but that is worth confirming rather than assuming. The NumberFormat local in the wallet case is assigned and not used further in the lines I touch, so renaming its source changes nothing visible.

Other places may still use the old names: other lambda classes in app.dispatch or app.playback, and whatever else reads Cerita.chapters, the old label fields or the old WalletScreensKt functions. A project-wide search for each old identifier should come back empty before I call this done. The remember blocks must keep the same invalidation inputs: app and minutes for the timer items, app alone for chapter-end and stop, onRemove and label for history removal, and the index state (secondary) for the pager. Otherwise recomposition behaviour would shift quietly.

Beyond the build passing, a test should pin down the visible behaviour. Opening the timer menu with no playback state lists the minute options and "until chapter end" but no stop item, and with a state present the stop item appears. Choosing chapter-end and stop fires the 0 and 1 paths respectively. Removing a history entry calls onRemove with that entry's label. The pager bounds follow the size of the story's bab list. Wallet tab 0 shows the top-up screen and any other value shows the withdraw section.